When saving a CourseScormMetadataCoverage (and other base classes like it) fails partway through, the object is left stuck. Every later save call on that instance silently does nothing. A failed save should leave the object able to be saved again, so retries after an error actually reach the database.

In BaseCourseScormMetadataCoverage, save(con) sets alreadyInSave to true to stop recursion while child objects save back through the parent. It then inserts or updates itself when modified and saves each CourseScormMetadataCoverageLangstring in collCourseScormMetadataCoverageLangstrings. The flag goes back to false only when all of that finishes normally. If the insert, the update or any child save throws, the flag stays true. Every later save(con) on the same instance then skips the whole body without any error.

The fix is to wrap the body after the flag is set in a try and clear the flag in a finally. The recursion guard keeps working during a normal cascade, and the exception still propagates unchanged. I considered catching the exception and resetting the flag in the catch block. I rejected that because it would mean rethrowing or wrapping the exception, and a finally avoids both. The same pattern is needed across the other generated Base* classes, such as BaseCountryRef, BaseExamType and BaseActionType.

A test should make a child save throw and confirm the exception reaches the caller. It should then call save again on the same parent and check that the insert or update actually runs.